The face-counting and paywall/rate-dialog paths in RecentUserModelsProvider go through a set of thin local wrappers: a hand-built face detector client, a generic task helper for subscriptions, preference reads and task awaiting, and a separate input-image type. These are hard to follow and duplicate what ML Kit, Play Services and the app's own billing and logging code already offer. When face counting fails, the exception is dropped silently. The class should use the standard APIs directly, keep every operation's behaviour, and log the real exception whenever face counting falls back to zero.

RecentUserModelsProvider picks one of four jobs through `kind`. For face counting (kind 3), the constructor builds a `FaceDetectorOptionsBuilder`, fetches a `FaceDetectorRegistrar` from `ComponentRegistry`, and wraps the registrar's delegate and executor in a `FaceDetectorClient`. It runs `Preconditions.checkNotNull` on the options twice, and the second check comes after the registrar lookup, so it guards nothing new. `countFaces` builds an image with `visioninput.InputImage`, waits on the detector through `TaskUtils.await`, and in its catch calls `LogSink.logger.log()` without the exception. An unreadable URI or a detector failure therefore returns 0 and leaves no trace. Kind 1 asks `TaskUtils.isSubscribed(subscriptionManager)`, and kind 2 reads the `result_save_count` preference through `TaskUtils.getLong`.

None of these wrappers does anything the underlying libraries don't already do, and `TaskUtils` is a grab bag that hides three unrelated concerns behind one name. So I'm replacing each one with its direct equivalent instead of tidying the helpers in place. The detector comes from `FaceDetection.getClient(FaceDetectorOptions.Builder().build())` and the image from ML Kit's `InputImage.fromFilePath`. Waiting uses `Tasks.await`, and the preference read is `preferences.getLong("result_save_count", 0L)`. The subscription check becomes `SubscriptionManager.isPremium()` from the billing package. That keeps the check owned by billing code instead of a generic utility, and I'm not changing what kind 1 decides. The single null check on the options stays, the duplicate goes, and `LogSink` now comes from `app.logging`.

Edge cases. For the preference read I pass a default of 0L, so a fresh install with no saved results keeps the rate dialog hidden because 0 is not at least 1. I still need to check what default `TaskUtils.getLong` used, so that this matches. `Tasks.await` blocks the calling thread and throws `IllegalStateException` if called on the main thread. Inside `countFaces` that exception would be caught, and the user would silently see zero faces. It still needs a look whether callers of this suspend function run it on a background dispatcher. With `log(e)` in place, at least such a failure would now show up in the logs. The catch still turns every exception into 0, which is the documented contract.

Beyond this file, the view models that take this class as a dependency, such as the referral and face-swap ones, probably need nothing new, because how they receive it doesn't change. I still need to make sure `billing.isPremium` exists as an extension on `SubscriptionManager` and that the ML Kit face detection dependency is on the module's classpath. I also need to check whether anything else still uses the `taskutil`, `facedetector` and `visioninput` packages before dropping them.

Tests should pin down the following. An unreadable content URI makes `countFaces` return 0 and pass the thrown exception to the logger. With `result_save_count` absent or 0, the rate-dialog branch returns false, and with it at 1 on `Screen.Home` it returns true. Kind 1 still combines the stored `isPremium` flag with the subscription manager's answer exactly as before.